When the live video is zoomed in, the scroll view it sits in squeezes it back to the view's own size and pins it to the corner, so zooming and panning do nothing useful. The zoomed video should keep its full size, stay centred, and pan when scrolled.

CgyScrollView is a RelativeLayout, so its default measure and layout pass fit the first child within the view's bounds. The zoom code probably sets the child's layout params to a width and height larger than the view. RelativeLayout still measures the child no larger than itself and places it from the top-left. As a result the enlarged size never takes effect, and the panning in scrollBy, which is meant to keep the video covering the view, has nothing extra to move across. I keep RelativeLayout's normal pass, then re-measure child 0 exactly at its layout-param size. I only do this when both the width and the height are positive, so MATCH_PARENT and WRAP_CONTENT, which are negative constants, stay as they are.

After layout I centre the child. I use half the size difference for each axis, which goes negative when the child is larger than the view. Scrolling then pans the video around its centre. I chose this over swapping in a stock scroll container because scrollBy already encodes the covering rule. A test should zoom the live view, then check that the child's measured size equals its layout params. It should also check that the child is centred and that scrolling moves the visible part.